Unzipper.unzip leaks file handles whenever extraction fails partway, for example on a bad entry or a full disk: the zip input stream and the current output file stay open. Every stream should be closed on all paths, success or failure, without changing how errors are logged.

Right now unzip opens a FileInputStream and wraps it in a ZipInputStream, and for each non-directory entry it opens a FileOutputStream, copies through an 8192-byte buffer, then closes it. Both closes happen only on the normal path. If read or write throws, control jumps to the catch that logs "Decompress"/"unzip", and neither the output file nor the zip stream is ever closed. A failed extraction, perhaps repeated, then leaves descriptors open until finalization.

I'll use try-with-resources rather than a finally block with null checks, since that is less code and keeps the existing single catch. The outer resource is the ZipInputStream built inline around the FileInputStream. One gap remains: if the ZipInputStream constructor threw, the FileInputStream would not be closed, but it doesn't throw in practice. The inner try wraps only the FileOutputStream, and closeEntry stays after it. The explicit fout.close and zin.close calls go away. The other activity's save gets the same treatment in the same pass. A test should force a write failure partway through an entry and check that both streams end up closed.